The byte overload of `DeviceErrorHandler.throwException` misbehaves in two ways. Device IDs of 0x80 and above, such as the external PIN pad at 0x83, are not resolved to their exception class. When the lookup fails for any device, the method only prints a stack trace and returns without throwing. Callers need it to always throw: the device-specific exception when one is mapped, and a plain `DeviceIndicationException` carrying the same IDs otherwise.

Inside the try, `throwException` calls `newInstance(getDeviceClassName(devId), errId)` and throws the result. Any exception that is not a `DeviceBaseException` falls to the else branch, which only calls `printStackTrace`, so the method returns normally. Callers then carry on as if the device had reported success. The high-ID failure is probably sign extension: a byte of 0x83 becomes a negative number when widened, so it never matches the mapped device. I'll pass `devId & 0xFF` to the lookup so the ID is read as unsigned.

For the fallback I'll throw `new DeviceIndicationException(devId, errId)` from the catch, after the stack trace is printed. I won't just swallow the error or return a status, because callers rely on the throw. The test should show that 0x83 with error 1 throws a `DeviceIndicationException` that is an instance of `ExternalPinpadException`. It should also show that unmapped 0x7E still throws, with `getErrorCode()` equal to -0x17E. That value matches the code that `getErrorReson` already reports as unknown.